The main card screen opens with the card flipped to its grade side instead of the card picture. This happens even though refreshCardInfo has a comment saying it should always set the card to the front. Users should see the card picture first. Tapping it should turn it to the grade side, and another tap should turn it back.

The field comment says refreshCardInfo flips the card whenever showingFront is true. The code does exactly that: when showingFront is true it runs startFlipAnimation(0, 90) and toggles the flag. Since showingFront starts true, the first refresh in onCreate flips the card away from the front. So the card opens on its grade side, which contradicts the "무조건 앞면으로 세팅" intent. The comment in the barcode callback relies on the same behaviour: it says the flag is already false by the second refresh, so no further flip happens.

The fix is to invert the guard. The refresh should only flip when the card is not showing its front, and it should animate 0 to -90 so it turns back toward the front. That way a fresh screen stays on the picture side, and a refresh after the user flipped resets it. I need to check that -90 matches the direction the tap handler uses for the back-to-front turn. Both comments need rewriting to describe the new behaviour. The test should check that the picture side is visible initially, that tapping card_animation shows the grade side, and that tapping the grade layout returns to the picture.